Several SDK classes carry a stray "2" suffix, among them the logging class `Logger2`, `StringUtils2` and `LoadingDialog2`, so their names don't read as the canonical ones. Rename them to the plain names and update every place that uses them, with no change in behaviour.

Base64Codec builds an anonymous AppLogger whose isTraceEnabled returns `Logger2.allowLog` and whose trace forwards to `Logger2.debug`. Its Javadoc comment, which says it follows the switch of that class, names Logger2 too. The logging class itself only prints when allowLog is on. SDKConfig sets that flag both in its setup code and in setAllowLog. The suffix says nothing useful. Since the class is being renamed to Logger, this file breaks unless its import and both references change with it, and the comment should change too.

I'm doing a plain rename and not leaving a Logger2 shim that delegates, because a shim would keep the duplicate name around. The same applies to StringUtils2 and LoadingDialog2. The package stays com.torvovio.utils.log. Other users such as BaseFilter, PayCallback, ErrorReporter, the WebView clients and the activities change the same way, and any remaining references still need a search. A test should confirm that Base64Codec.LOG.isTraceEnabled tracks SDKConfig.setAllowLog.